Several names in the main menu screen no longer match what the code does, and they make the menu hard to follow. The helper behind the small rating buttons is named as if it opens a level, but it opens the leaderboard for a game mode. A local action sequence in the logo animation carries a drawing-related name. The startup step that asks the player to rate the game is called as if it handled a back press. I want names that say what each piece actually does, with no change in behaviour, so the next person working on the menus is not misled.

Today `addRatingButton` takes an int called `level` and wires the click to `openLevel(level)`. On WebGL, `openLevel` builds a `LevelScreen` popup on the stage. On other platforms it calls `data.submitLeaderboard(level)`. The callers in the classic-mode screen pass slot numbers 0, 1, 2, 3 and 10, one per mode button. The value is a leaderboard mode, not a level, so I am renaming the method to `openLeaderboard` and the parameter to `mode` in both places. I am keeping `LevelScreen` as the popup class because renaming a type reaches well beyond this file. The doc comments above both methods still say "level", and I should probably bring them in line too.

In the logo animation, the local `shapeBatch` is an `Actions.y()` sequence with two move steps, the overshoot and then the settle, and it is wrapped by `Actions.b` before being handed to the logo actor. It has nothing to do with a shape batch, so `dropSequence` describes it better. `startWhenReady` calls `onBack()` once `data.canShowRate()` is true and `ready` is set. The parent `MainMenuScreen` defines that method, and on WebGL its body notifies the host and marks the rate prompt as shown. That is a rating request, not back handling, so the parent renames it to `askForRating`, and I update both the call here and the comment that mentions it. I considered adding a new method and leaving `onBack` as an alias, but that would keep the misleading name around. A straight rename is cleaner.

Because the rename spans two classes, I need to check for any other subclass or caller of `onBack` and update it as well. Otherwise something would quietly stop overriding the method or fail to compile. The lambda in `addRatingButton` still captures a per-button value, so each button keeps its own mode.

No behaviour should change. A test should confirm that clicking a rating button created with mode 10 passes 10 to `submitLeaderboard` on non-WebGL platforms. It should also check that `startWhenReady` triggers the rating prompt only once, and only after `canShowRate` returns true.